The progress callback interface is called Handler, and its methods are handleCode, handleInt, handleString and handleFlag. Those names say nothing about what they do: report current progress, start a stage with a total, show a message, and signal finish. Classes that report or forward progress, such as Setting, SubProgressListener, CompositeProgressListener, HexUtil and Progress, are hard to read, and even their own comments call them ProgressListener. I want the interface and its four methods to have names that state their meaning, consistently everywhere, with no change in behaviour.

Setting takes several roles, and one of them is a hierarchical progress wrapper. Its private constructor keeps the wrapped Handler, reserves steps * 100 units on it through handleInt, and sets step to -1. Each later handleInt call sets a new total and moves to the next stage. handleCode maps current/total onto that stage's 100-unit slice, and it stays silent until the first stage starts or while total is 0. handleString adds the optional prefix, and handleFlag passes the call straight through. The logic is sound. The trouble is the vocabulary: "Code", "Int" and "Flag" describe argument types, not intent, so every caller has to be read twice.

I am renaming the interface to ProgressListener and the methods to setProgress, setTotal, setMessage and setFinished. The class comments already use the name ProgressListener, so the code will match the documentation. The interface is shared, so a per-class alias or adapter would leave two vocabularies in use and gain nothing. The rename has to reach the interface itself and every implementor and caller at the same moment, or nothing compiles. That covers SubProgressListener, CompositeProgressListener, HexUtil, Progress and whatever else calls these methods, which I still need to search for. The comments that mention handleInt, inside Setting and in the sibling classes, need updating too, so they don't point at names that are gone. Local variables named "factory" in the composite class were also misleading, and I will rename them while I'm there.

Behaviour must stay identical. The percent calculation, the step/index counting, the prefix handling, and the known overflow of current * 100 all stay as they are. A test should wrap a recording listener in a three-step wrapper and check the following. The constructor sets a total of 300. No progress is reported before the first setTotal. Calling setProgress(50) after two setTotal(200) calls reports 125. A prefix is added in front of each message.